The push notification test uses "Motorola" as the pushed title. That is probably also the app's own name, so the test cannot show that the title really comes from the message. It also uses only plain ASCII. The test should prove that an accented title from the payload reaches the notification unchanged.

The push test hands a JSON payload in the "message" extra to the handler. It then reads the notification posted under Constants.N_ID and checks its title, its text and that it opens NotificationsActivity. The title it checks is "Motorola". That is a weak choice because the package is com.norrono.motorola, and the app's label is probably the same word. A handler that ignored the payload's title and fell back to the app name would likely still pass. The value is also pure ASCII, so nothing checks that accented characters survive JSON parsing and land in the notification extras intact.

I am changing the payload title to "Catálogo" and changing the expected EXTRA_TITLE to the same value. This gives the test a string that cannot come from a default and that carries a non-ASCII character. The text "Nueva radio P100" and the content-intent check stay as they are. No production code needs to change for this. The test should fail if the title is not taken verbatim from the message.